Tapping buy in the experience list logs the user out and jumps to the login screen whenever the server returns any non-success code. Most of those codes are not about the session. Only an expired login (code 10) should force re-login. Other errors should just show the server's message, and the loading indicator should not stay on screen.

In the buy callback, `ExperienFragment` re-enables `mTvExperienBuy` and parses the result into a `DataStatus`. If `Utilitys.isSuccessCode` rejects the code, it shows the message, calls `SysaVanApplication.logOut()` and launches `LoginActivity` with request 1001, then returns. That treats every failure, such as a validation or stock error, as an expired session. It also leaves `mMProgressWheel` visible on that path. I keep the early return and the toast, hide the progress wheel for every failure, and move the logout and login launch under a check that the code equals 10.

A sibling `ExperienFragment` elsewhere has the same blanket logout on a non-success code, using `SSOpenActivity.openLoginActForResult`. It needs the same narrowing so both screens behave alike. The success branch and the "status" key renaming stay as they are.

Tests should check three things. Code 10 still logs out and opens login. Another failing code shows only the toast. The wheel is hidden on every failure and the button is re-enabled.